The manor job tests can't check enough of what the server does. A raid on the veteran's manor is seeded without saying how many raiders come. There is no way to read or preset a building's statuses, such as a finished production run or a bank balance. There is also no way to stage a lord's draft on the home fief, so the castle paying its manor a draft reward goes untested. The seeds need to cover these cases so the tests can assert real server effects.

Right now the seed helper's raid only sets flag bit 3 and gives the manor ten soldiers of arm 1. The raiders' strength is left to whatever default the server uses, so a raid test can't pin down that 18 raiders come. I'll set the accident parameter to 200 alongside the flag and put the expected count in the doc comment. I'm assuming the server derives the raider count from that parameter, and I should check that. Buildings only get statuses through ad hoc lists like the one for status id 8. Tests need a general setter that takes {id, value} pairs, a getter that returns -1 when the status is absent, and a helper giving a world time some seconds ago. That lets a factory be seeded with a run of three army food finished a minute ago, and lets the bank's status 11 be read after a withdrawal.

For the draft, I'll look up the home fief through World.fiefOf(WarSeed.HOME). On the world's fief I'll set the last draft reward and a reward time of a minute ago, and I'll record the drafted soldier count in the game's drafted map. The test then checks that the manor's money rises by the reward and its population drops by the draft. Putting this in the seed class, instead of poking server state inside each test, keeps the tests readable.